Every test class that talks to the local backend repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port and points ApiClient at it through the base-URL system property. Afterwards it stops the server and clears the property. The copies have already started to drift in naming and ordering, and a missed cleanup would leak a server or a stale property into later tests. The wanted outcome is one shared, reusable way for a test to get a running backend, with setup and cleanup guaranteed.

In LoginJobTest, and in StartAppTest, AppDiTest, ThemesJobTest, IconPacksTest and StartJobTest, the same steps recur. A lateinit BackendServer is started on port 0 in @Before, and its baseUrl is published through ApiClient.BASE_URL_PROPERTY. An @After stops it and clears the property. The only reason these classes other than StartJobTest hold @After at all is that teardown. Keeping it copied means every new test risks forgetting the clearProperty call, and the next test then reaches a dead port.

I'll pull this into a JUnit rule, BackendRule, in the com.talsano.shortcut test package, and declare it with @get:Rule. A rule wraps each test in before/after. I prefer it to a shared base class because these classes already differ in their @Before work. LoginJobTest still needs PrefsUtils.init and FirebaseAuth.TestHooks.reset, and ThemesJobTest pauses the Choreographer. A rule composes with all of that without forcing any inheritance. JUnit runs rule-wrapped before/after around the class's own @Before/@After, so the backend should already be up when those methods run.

In LoginJobTest the @After goes away completely, along with the BackendServer, ApiClient and After imports. The Rule import and the BackendRule import come in. IconPacksTest shapes the rule's surface. It reads the URL, stops the server mid-test, then restarts it, so the rule has to expose a mutable server property that it stops at the end. Otherwise the replacement would leak. The existing tests keep pinning the behaviour: requests must reach the rule's server, and each test must start with a fresh one.